The route plan screen has three problems. First, it crashes when it rebuilds its stop list and a route item has no origin POI. Second, it can crash when a charging stop is inserted before any stop that has been reached. Third, each time the route directions update, the earlier route lines stay on the map, so old and new routes pile up on top of each other. I want the screen to stay open in both edge cases and to show only the current route after each update. These flows come up during normal trip planning and active navigation, so the fixes matter.

When the fragment rebuilds `mLocationPointList` from `routePlanItemList`, it reads `it.originPoi!!.chargeStationId`. Any item without an origin POI therefore throws. The latitude and longitude next to it already use safe calls with a 0.0 default, so only the station id is the problem. The item seems to have its own `stationId`. I'll use the POI's id when it exists, fall back to `stationId`, and use an empty string if both are missing, so a `LocationPoint` can still be built. Whether an empty id causes trouble later still needs a look.

In the insertion routine, `thatIndex` is found by a loop that breaks, and then the code reads `newRoutePlanItemList[thatIndex - 1]` to mark the previous stop as finished. If the insertion point is index 0, there is no previous stop and that access goes out of bounds. When the index is 0 I'll return early instead of trying to mark a stop that doesn't exist. A test should insert a charging stop at the head of the list and check that nothing throws.

The `routePolylines` observer removes `currentPolyline` but discards whatever `googleMap?.addPolyline` returns. As a result, the lines from earlier updates can never be removed. Reusing the single `currentPolyline` would not work, because several polylines are added per update. I'll keep a list of the added `Polyline` objects, remove and clear all of them before drawing new ones, and store each new line. The cleanup path already clears `markerList` and `routeMarkers`, so that list has to be cleared there as well, or it would hold stale map objects. A test should emit the route directions twice and check that only the second set of lines is on the map.